In the file management screen, once the list has been shown as empty (tips image and empty text visible, edit button and list hidden), it stays that way even after files appear. Also, the automatic edit-mode entry on resume repeats on every later resume. Both should reflect the current state.

Right now, when the file list is empty, the refresh code shows emptyTipsImage and emptyTextView and hides the edit button and list. Nothing reverses that when the list becomes non-empty, so after one empty load the screen keeps showing the empty state over real data. I'll add an else branch that makes editButton and fileListView visible and sets the two empty-state views to GONE. Then the screen matches the data on every load, not just the first. The adapter is built only once, on the first load, so visibility is the only thing left to fix here.

In onResume, editOnResume triggers a click on the edit button, but the flag is never cleared. Each return to the activity probably re-enters edit mode. I'll reset it to false before acting so the auto-click happens once. A test should pin down two things. First, going from an empty list to a non-empty one shows the list and edit button again. Second, a second resume does not trigger edit again.